Several local names and comments in the country list screen are misleading. The variable that holds the previous row's NameSort value is called "previewName", which reads as if it meant a preview. A comment also refers to "initViews", but the method is named initView. Someone reading the grouping logic can easily misread what it compares. The names and comments should say what the code actually does, and behaviour must not change.

In CountryListActivity, two places decide whether a row starts a new letter group. One builds the NameSort-to-first-index map. The other is the adapter's row binding, which chooses between sortLetter and divider. Both compare the current row's NameSort with the one before it, and use " " when there is no earlier row. That value is stored in "previewName", but it is the previous row's name and has nothing to do with a preview. I rename it to previousName in both spots so the two comparisons read the same and match the comments around them.

The search-filter comment mentions initViews. The method is initView, so I fix the comment. This is part of a wider tidy-up of naming and comments across the project. Other files also change initViews to initView in comments and fix names like setColorLingEx and misnamed parameters. Here I keep to local renames and comment text only. The condition, the " " sentinel and the sortLetter/divider visibility handling stay exactly as they are. No new test is needed. If any exists for grouping, rows with NameSort A, A, B should still map A to 0 and B to 2, and only the first row of each run should show its letter.